The probe-time operation keeps the probe's pid in a field called failureReason, sets it through a method called setFailure, and puts it into the pid attribute of the outgoing event. The names suggest an error message rather than an identifier, which confuses anyone configuring or maintaining the operation. The naming should make clear that this value is the probe's pid. Behaviour must not change.

Right now onStart in ProbeTimeSession checks whether failureReason is null. If it is, the operation fails with "Pid of probetime must be set before calling start." Otherwise it builds the "e" node with cmd=probetime, the tracking id, and pid set to failureReason. The field's Javadoc already calls it the pid of the probe, and so does the error text. Only the identifiers and the comment in onStart say "failure", so the mismatch is purely a naming problem. I'll rename the field to pid and the setter to setPid(String pid), and update the comment to match. The null check, the error message and the logEnabled handling stay as they are.

setFailure is protected, so callers or subclasses elsewhere in the project probably use it. I need to find them and switch them to setPid in the same change, or the build breaks. I'll check that nothing reaches the method by reflection or by name. A test should cover two cases: calling start without setting a pid still fails, and after setPid the event carries that value in its pid attribute.